The transaction class that addProgramCache() uses to write the program cache into Realm is named InsertListTransaction2. That name is unclear and does not say what the class is for. It should get a name that matches its job, so readers can tell it apart from the other insert transactions without opening it. Behaviour must not change.

In RealmDataStore, addProgramCache() gets a Realm instance and returns early if it is null. It then runs realm.executeTransaction with an InsertListTransaction2 built from programRealms. If anything throws, it logs a Crashlytics message. The class itself only stores a List and, per its doc comment, upserts every object so that matching primary keys are overwritten. The "2" suffix tells nothing about why it exists beside the other transactions such as InsertRecordsTransaction2. That makes the call site hard to read. I am renaming the class to InsertProgramCacheTransaction and renaming its constructor to match. The field, the constructor signature and the upsert behaviour stay the same.

Inside this file, the import and the one call in addProgramCache() have to change. I still need to search the project for any other references to InsertListTransaction2, because any I miss will break the build. Nothing changes at runtime, so the main check is that the project compiles. A test for addProgramCache() should confirm that existing program cache rows are still overwritten by primary key.